The chat tests and listeners reach the Firebase Realtime Database through short, unclear names such as i_2, g_2, g.m.e.u.p and g.m.e.u.t.a1.q.a.b. This makes the code hard to read and to maintain. They should use the standard Firebase database API names instead, and behave exactly as they do today.

The media test's stored(room) helper reads the in-memory store through i_2.a().b().a_4.get on the "chatrooms_new/<room>/messages" path. It casts the result to a Map and turns each value into a ChatDataModel with g.m.e.u.t.a1.q.a.b. Nothing in those calls says what they mean. The same pattern runs through ChatRoomTest and through listeners like ProfileLoadListener and ChatRoomInfoListener, so I am moving them all to the readable names together. A half-done rename would leave imports that no longer resolve.

In this file, i_2.a().b() becomes FirebaseDatabase.getInstance().getReference(), and the field a_4 becomes repo. The mapper becomes CustomClassMapper.convertToCustomClass, so I add its import and drop the i_2 one. I keep the test logic as it is, with the same path, Map cast and per-value conversion. The s import stays for now.

repo is a field reached directly on the reference, not a public method, so I still need to check it is accessible from the test package. The existing media tests should pass unchanged, with the stored messages still converting to ChatDataModel.